The link helpers used by the help, error and web container screens sit in an object named a_2 with one-letter functions (A, i, B, f). The names say nothing about what the functions do, so call sites are hard to read and review. Callers should read clearly without changing behaviour.

Today a_2 holds four helpers. A turns a java.net.URI into an Android Uri by parsing its string. i reads a string resource from a Fragment and parses it as a Uri. B goes the other way, from Uri to java.net.URI. f wraps a Uri in an ACTION_VIEW intent. A and i only repeat what androidx.core.net.toUri already does on a String. So rather than renaming them, I drop them and have the callers use getString(...).toUri() or uri.toString().toUri(). That also lets this file stop importing Fragment. Only B and f do something worth naming, so the object becomes UriLinks, with toJavaUri and viewIntent.

Every caller has to move. That means NewHelpFragment's play-store links and analytics, GeneralApiErrorFragment's community button, and WebContainerFragment's navigation, external-open and PDF branches. The PDF check just passes uri.toString() to getFileExtensionFromUrl, since a round trip through Uri added nothing there. Any other users of a_2 in the project still need a search. A test should check that toJavaUri keeps the string form. It should also check that viewIntent yields ACTION_VIEW with the given data.